In the barrier settings screen, the radius slider can be moved with the arrow keys while focused, and its label changes. The new radius is never sent to the barrier, though. Keyboard adjustments should take effect just as mouse drags do when released.

RadiusSlider only updates its label while it changes. It sends a single RADIUS action from the release handler, so a drag does not send a packet for every step. Keyboard input goes through AbstractSliderButton's keyPressed, which changes the value without any release. The new radius therefore stays on the client and the barrier keeps its old radius. I will override keyPressed. It reads radius() before the key, delegates to super, and sends RADIUS only if the value actually changed. Unrelated keys, or pressing against the slider's limit, then send nothing. Each arrow press becomes at most one send, which is fine because presses are discrete, unlike drag steps.

The doc comment needs to mention keys too. The test should focus the slider by clicking and releasing, press the left arrow, and assert that the barrier radius drops from 55 to 54. Any client debounce could delay this, so the test allows a few presses.